The entity-relation lookups in ArtEntityRelationRepository take table and reference identifiers as Long, while table and field identifiers elsewhere in the repository layer are moving to String. Callers holding String table IDs can't use these lookups. They should accept String identifiers so the whole repository layer agrees on one ID type.

Right now getEntityRelation and getRelationFromRefId on ArtEntityRelationRepository are declared with Long parameters. The table and field repositories (findById, delete, getAllTableFieldsByTableId, and ArtTableDetailsRepository.delete) are switching to String IDs. If this interface stays on Long, callers would have to convert back and forth. I'll change these two signatures to String. I'll leave insert, update and delete(Long id) alone, since they concern the relation's own ID and not the table's.

Both implementing classes need their overrides updated to match. getEntityRelation's query currently compares u.owningTableDetails, the entity itself, to the bound parameter. Binding a String there would not match the association, so the query has to compare u.owningTableDetails.tableId instead. The body of getRelationFromRefId still needs a look to make sure its parameter bindings fit String values. Any callers of these methods probably need their arguments changed too. A test should check that a String table ID returns only the active relations owned by that table.